A song row's menu is split across two types: one handles the item clicks, while a separate holder only carries the song, the playlist it came from, and whether that is a playlist. I want one type that does both jobs, so the row menu and the code that consumes its context stay consistent.

Today SongAdapter's song button opens a PopupMenu inflated from menu_song_item and hands clicks to SongRowMenu(context, song, source). Separately, SongPopupListener is only a holder for song, source and an explicit option flag. The delete path probably passes that holder to ConfigCallback, so the listener has to build a second object carrying the same facts. I will make SongPopupListener the PopupMenu.OnMenuItemClickListener. It takes context, song and source, and it computes option from source.isNotEmpty() rather than taking it as an argument. That way a flag can never disagree with the source, and when delete runs it can pass itself to ConfigCallback.

The adapter only needs its import and its constructor call changed. Any other place that builds SongRowMenu, or that builds the old three-argument holder, still needs a look and should move to the new constructor. The robolectric test that builds the menu directly must switch types. It should confirm that choosing menu_next from a row makes that song the next one in MusicServiceHolder. An empty source has to stay the library case.